The notification centre does not load the customer's alert history correctly. The history request sends the first subscription id where the server expects the start date of the history window, so the list of past alerts comes back wrong or empty. The centre should ask for the alerts of the last thirty days, so customers see recent alerts such as a low-balance warning and can open them.

Today, when there are subscription ids, AccountDetailsManager calls coordinator.messageHistory(subIds[0], deleteHistory). The first argument is meant to be the start of the history window, but it receives an id. When there are no ids, the manager delivers an empty list right away, and I keep that branch. So I pass a date: the moment thirty days before now, held in a public constant so the window is stated once. Instant.now().minus(30, DAYS).toString() gives an ISO-8601 instant. That string holds colons, and it probably goes into a request path, so I URL-encode it as UTF-8. UTF-8 is always present, so UnsupportedEncodingException cannot really happen, and I rethrow it unchecked rather than change the method signature.

I use Instant and ChronoUnit rather than Calendar arithmetic because they are simpler and read as UTC without any time-zone surprises. I still need to check that the app's minimum API level, or desugaring, allows java.time. A Robolectric test against the fake bank server should sign in, open MessagesActivity, wait until the low-balance alert text appears, then tap it and confirm it is no longer unread.